In the pick search panel's advanced search dialog, closing the window instead of pressing OK or Cancel returns whatever button was pressed the previous time. If that was OK, the search runs anyway. Closing the window should always count as a cancel, so no search starts.

The dialog's show method packs the dialog, makes it visible and then returns dialog.getResult(). The caller in PickSearchPanel runs the search only when that value is AdvDialog.CHOICE_OK. Nothing resets result before the dialog is shown, so a window close leaves it holding whatever the last OK or Cancel stored. After one OK, every later close until the next Cancel behaves like OK and starts a search. The existing comments describe this stale-value behaviour openly.

The simplest fix is to set result to CHOICE_CANCEL just before setVisible(true). The OK and Cancel handlers still overwrite it, and a window close leaves it as cancel. I prefer this over adding a window listener that writes the value on close, because the reset covers every dismissal path in one line. It probably relies on the dialog being modal, so that setVisible blocks until the dialog closes; that still needs a check.

Both comments need rewording to match. A test should press OK once, reopen the dialog, close the window, and assert that the result is CHOICE_CANCEL and that no search runs.